The row view holders and their click handlers fetch their Android context through an accessor with an unclear name, `getContext2()`, used all over the list code. This includes the dialog that explains why an app is invisible. The odd name makes the code harder to read and suggests it differs from the usual context lookup. We want every caller in the list code to use the conventional context accessor name, with no change in behaviour. The explanation dialog, the app rows and the status rows should show exactly the same text, icons and theming as today.

Today the click handler builds the "invisible app" explanation from strings it resolves through `host.getContext2()`. The subtitle is the pinned, hidden or default variant, with pinned taking precedence. The text starts with `intro_invisible_message_1` formatted with `targetSdkVersion`. A visibility paragraph is added for hidden apps: the "handled" text when both the target and `sdk` are at least 30, otherwise the "none" text. The pinned paragraph appears when the app is pinned and either the target is below 30 or `sdk` is below 29. Hints appear only when both are at least 30. The same context also creates the `DialogBuilder`, so it decides the dialog's theme.

The problem is the accessor's name, not the logic. The work is a consistent move of every caller in the list code onto `getContext()`. The same move happens in the status, app and work-mode holders. Because it is a rename at the base-holder level, every call site has to switch together, or the project stops compiling. Other places that still call `getContext2()` need a search before I finish.

I considered keeping `getContext2()` as an alias that forwards to the new name, so the switch could be gradual. I prefer not to: two names for one lookup is exactly the confusion I want to remove, and the call sites are mechanical to update. I still need to check that the base holder's `getContext()` returns the same object `getContext2()` did, probably the item view's context. If it returned, say, the application context instead, the dialog would lose the activity theme, and string resolution could pick up a different configuration.

In this handler I only touch the context lookups. Conditions, HTML separators, and the `fromHtml` flags stay as they are. A test should pin down the composed message for the boundary cases in the comments. An app targeting 29 on API 33 gets the pinned paragraph and the "none" visibility text. An app targeting 30 on API 29 gets neither the pinned paragraph nor hints. Pinned-and-hidden apps get the pinned subtitle. The test should also check that the dialog is still created from a themed context.